The landing screen does not build. Its presenter, its view contract and its controller disagree on method names and types. Several calls use unclear helper names that the project does not resolve. The order-card flow needs to compile and behave as intended: the order URL refreshes on first attach, errors reach the user as readable text, and tapping the card opens the URL once it is known.

In the presenter, `onFirstAttach` calls `schedule` on `cardModel` through its declared type, which probably does not expose that method; it likely lives only on `CardModelImpl`. I'll cast to `CardModelImpl` there rather than widen the model interface, so other users of the interface are unaffected. That is a tradeoff worth revisiting later. The intent chains use `.e`, an unclear operator; each binder only turns a value into a partial state, so a plain `map` is what's meant. The error conversion uses `it.copy(error = it.error?.errorToUiMessage(...))`. `copy` can't change the generic error type, so putting a string message where a raw error sits probably fails to type-check. Mapping the state with `it.map { error -> ... }` should convert the error type properly, and I need to confirm it leaves a null error as null.

The contract must match what the presenter binds: the view exposes `gotoOrderIntent` and `gotoOrderRenderedIntent`, and the renderer exposes `setOrderUrlUnknown` and a nullable `showOrderUrl`. The controller has to rename its overrides to match. It also needs `doOnNext` for logging the click, the two-argument `performWithView` lambda, `showThemed(null)`, and `getRoundedCornerBitmap` as an extension. Tests should pin down three things: first attach schedules one `RefreshOrderUrl`, an error reaches the state as a UI message, and the two goto intents produce `GotoOrderStarted` and `GotoOrderRendered`.